Remove the redundant casts in the wallpaper-loading task. It wraps every read from the application's favourites list in a cast to FavouriteItem, which makes the code hard to read and triggers IDE warnings. This is a cleanup across the project, along with other redundant casts and toString calls, and it should leave behaviour unchanged.

LoadWallpapersTask reads the id, thumbnail path and image path of each entry in GlobalClass's favorites list. It casts each get(i) result to FavouriteItem before calling the getter. That cast only makes sense if favorites was once a raw or loosely typed list. It now probably returns FavouriteItem directly, so the cast adds nothing, and the FavouriteItem import is used only for it. I will drop the casts and the import and call getId, getThumbnailPath and getImagePath on the element directly. The bounds check against size() and the file existence checks stay as they are.

This only compiles if favorites is declared with a FavouriteItem element type, so I should confirm that declaration in GlobalClass first. The same cleanup applies in WallpaperFragment and FavoriteWalpapers, and to the redundant toString on categoryName and on the drawer menu items. A test only needs to confirm that the favourites load as before, with the same ids and paths, since the compiled behaviour does not change.